The node panel code compares node kinds against raw numbers like 201 and 204, so a reader cannot tell which kind of node gets the probability formatting or the hexagon shape. The checks should say which node kind they mean, with behaviour unchanged.

In NodePanel_BeliefBarsRow, the state value label picks its format from parentBB.nodeKind. When the kind is 201 it uses NodePanel.prob2String with the shared probabilitiesFormat. Every other kind gets 2 significant digits. Both branches read floats at the state's index. The bare 201 hides which kind this is. The Circle and LabeledBox panels have the same problem with 204 for the hexagon case. The Node class in norvavel.netica probably has named kind constants. I'll use Node.NATURE_NODE here and Node.UTILITY_NODE in the other two panels, and import Node where it isn't imported yet.

This only works if the constants hold exactly 201 and 204. I still need to check that in Node, because a mismatch would quietly change formatting or shapes. The comments that still say "Kind 201" and "Kind 204" should probably name the kinds instead. A test should show that a nature node still gets the probability format and a utility node still gets a hexagon.